DataService's user-id-to-tinyid request reaches its adapter through single-letter accessors such as getAppInfo().P(), e().f().c and a().a(...). The adapter now has readable names. This request should read the app id, login info and channel under those names, with its behaviour unchanged.

Today the request builder reads sdkappid from getAppInfo().P() inside a try block that logs "ERROR APPID" on failure. It takes authKey and authTinyid from e().f().c and e().f().b, sets authType 35, serialises with MessageNano, and sends through a().a(29464, 5, ...). The adapter and its login and channel interfaces probably expose descriptive methods now: getAppInfo().getSdkAppId(), getLoginService().getLoginInfo() with authKey and tinyId fields, and getChannel().sendRequest. The gift service and its test call sendRequest on a ChannelInterface, and the test imports LoginInfo. So this file has to match those interfaces or it won't compile.

I'm keeping the change to renames. The try/catch stays, so a failing app-id read still logs and the request still goes out without sdkappid. The command 29464, sub-command 5, auth type and the callback's onError logging are unchanged. Other callers of the old accessors still need a look. A test should check that a stub channel receives sid 29464 and cmd 5 with the login info's authKey and tinyId. It should also check that an exception from getSdkAppId still lets the request be sent.